Several screen test classes each carry private copies of the same small helpers. These include reading a view's text, finding the alert on top, reading its message, and working the class picker dialog. The fee payment screen's tests also keep two near-identical "wait for this page to load" routines, one for the fee particular pages and one for Fee History. This duplication makes the tests longer and easy to let drift apart. I want the fee payment tests to use the helpers the screen tests now share. Their checks and outcomes must stay exactly as they are.

Today the fee payment tests define their own `text(View, int)` helper. `answerAlert` waits for a showing `AlertDialog` by walking `ShadowDialog.getShownDialogs()`. It reads the title and `android.R.id.message` off the decor view and clicks the positive button. `pickClass` and the class-list test both reach into `shownDialog()` for `R.id.dialog_box_instalment_listview`. Page loading is split in two. `page(activity, Class<? extends FeeParticularFragment>)` waits until the particulars list has an adapter. `historyPage(activity)` repeats the same fragment search for `FeeHistoryFragment`, but it stops waiting when either the history list has an adapter or the empty view is visible.

The shared base class now offers protected `text`, `message(Dialog)`, `alert()` and `picker()`. The home and Montessori dashboard tests are dropping their private versions in favour of these. The fee tests should follow so that only one copy remains. That lets me delete the local `text` along with the `Dialog`, `TextView`, `AlertDialog` and `ShadowDialog` imports it and `answerAlert` pulled in.

For the alert, the shared `alert()` walks the shown dialogs from newest to oldest and returns the first showing `AlertDialog`. My current loop walks forward and overwrites its slot with each match, so it also ends on the last showing one. Behaviour is the same. `answerAlert` becomes a wait on `alert() != null`, then reads the title through `text` on the decor view and the message through `message(alert())`. Both look up the same ids they look up now. After that it clicks the positive button. Calling `alert()` more than once is fine, because the same dialog stays on top until OK is pressed. I keep the plain button click here rather than the shared `clickButton`, which would also idle the main looper. That keeps the timing of the existing checks unchanged.

For the class picker, `pickClass` should use the shared choose-an-item helper instead of pulling the list out by id and calling `performItemClick`. That helper probably lives alongside `picker()` in the base class, and I still need to confirm its exact behaviour matches a plain item click. The class-list test takes its `ListView` from `picker()` and still dismisses with `shownDialog().dismiss()`.

For pages, I could keep both wait routines and only move them. But they differ in a single readiness test, so I fold them into one. `page` will take `Class<? extends Fragment>` so that `FeeHistoryFragment` qualifies. Inside the wait it checks whether the requested class is `FeeHistoryFragment`. If so, it applies the history condition: list adapter present, or empty view visible. Otherwise it keeps the particulars condition through `list(view)`. The check has to stay "either/or" for history. The account with no payments never gets an adapter, so waiting only on the adapter would hang until timeout. For particular pages nothing changes. The three callers of `historyPage` switch to `page(..., FeeHistoryFragment.class)`, and the doc comment is updated to mention the history case.

No production code changes, so the existing tests are the check. They must still pass with the same assertions. The history row text "Class Toddler fee (2023-2024)…" and the "No payments made yet..." empty text must still be read correctly through the unified `page`. The alert title and message pairs must still come back in the same order. The class picker must still list Toddler then Casa and still build tabs after a pick.